The bed-destruction announcement builder in BedColorUtil reaches its own gray colour constant through the class name, even though it is written inside that same class. I want those references written plainly as NEUTRAL_GRAY_RGB, matching the rest of the code, with the message looking exactly the same as before.

The method builds the "BED DESTRUCTION > " announcement by appending styled text pieces. These are the bold header, the bed name in bedColorRgb, a space, "was destroyed by " in gray, the breaker name in breakerColorRgb, "!" in gray, and a trailing newline. The two gray pieces name the colour as BedColorUtil.NEUTRAL_GRAY_RGB. That prefix does nothing inside BedColorUtil. It just makes these lines longer than the others and looks as if the constant lives somewhere else.

I'll drop the qualifier on both gray references. Leaving one would keep the two inconsistent. The identifier still resolves to the same static field, so the colour values and the text pieces stay as they are. The one risk is a local variable or parameter named NEUTRAL_GRAY_RGB hiding the field. I still need to check that nothing in scope uses that name. No other file needs to change. An existing test of the message's text and per-piece colours should still pass unchanged, and that is all it needs to confirm.